On the registration screen, tapping "change phone" returns to the name and phone form, but the verification countdown keeps running in the background. The countdown should stop when the user goes back, so stale timer ticks don't affect the form they return to.

When the code step is shown, the activity hides the email field, shows changePhoneET and calls countDown(), which probably drives counterTimer and updates timerregister and resendCodeTV. The changePhoneET click listener restores the first-name field and navigateToLoginBtn, hides the timer and resend views, and resets isCode to false. It never stops the timer, though. Hiding the views only masks it, and the timer's tick or finish callbacks may still change those views or the resend state after the user has left the code step. Cancelling counterTimer in the same listener, next to hiding the timer views, ties the timer's lifetime to the code step. I also update the comment above the listener to say it stops the countdown.

One thing still needs checking is whether counterTimer is always initialized before this listener can fire. countDown() runs just before the listener is attached, so this is probably fine, but the declaration needs a look. I also need to know whether a later register press restarts the timer cleanly. A test should go to the code step, tap change phone, and check that the timer views stay hidden and no finish callback runs afterwards.